Deleting a supplier payment adjustment through the DAO doesn't remove anything. The method that should delete the row passes the entity to the update adapter. The row stays in the table, or is rewritten with the same values, and the caller still gets back a changed-row count that looks like success. Deleting an adjustment should actually remove its row and report how many rows were deleted, so the stored payment data matches what the app believes it has.

The constructor builds several adapters but keeps only two. One is the abort-on-conflict insertion adapter and the other is `supplierPaymentAdjustmentUpdater`. The `SupplierPaymentAdjustmentDeletion` instance is created and thrown away. Inside the transaction block, the method that is probably meant to delete adds `supplierPaymentAdjustmentUpdater.handle(...)` to `total`. That makes it run an UPDATE keyed on the entity, not a DELETE. The updater is the only adapter held in a field that fits the job, which is probably how the wrong call got there. The fix is to keep the deletion adapter in a private final field, assigned in the constructor where it is already built. The method then calls its `handle`.

I could build a new deletion adapter inside the method each time it is called. But the class already constructs it once alongside the others, so holding onto it is simpler and avoids rebuilding it on every call. The transaction handling stays as it is. The count is returned after `setTransactionSuccessful`, and any throw rolls the transaction back in the `finally`. The class comment also needs to say that the deletion adapter is now kept. The real update method probably still uses the updater and should stay that way; I'll check it. A test should insert an adjustment and delete it. It should then assert that the row is gone and the returned count is 1. Deleting a row that doesn't exist should return 0 and leave the other rows untouched.